The music list has no way to show which song the player is currently on. Every row looks the same whether its song is playing, paused or idle. Each screen that lists songs should be able to mark the song the player is on with the current playback state. Every other song should go back to unmarked. The list should only redraw rows whose mark actually changes, so the list stays smooth as playback moves between songs. The behaviour should be covered by a test.

CommonActivity already holds the helpers the screens share: toolbar, status bar, divider, rotating cover, play mode icon and seek bar. Nothing there ties a PlaybackStateCompat to the rows of a MusicListAdapter. Song has a mediaId and a playState, so the data can carry a mark, but no shared code sets it from the player. I'm adding the helper to CommonActivity so every screen showing a MusicListAdapter gets the same behaviour instead of each one writing its own loop. The helper is notifyPlayListState(adapter, state), and I'll mention it in the class comment. It walks adapter.getCurrentList(). A song whose mediaId equals state.getActiveQueueItemId() gets state.getState(). Every other song gets STATE_NONE. I could call notifyDataSetChanged after rewriting everything, but calling notifyItemChanged(i) only when a song's playState actually differs keeps redraws to the rows that changed. That matters because playback state updates arrive often.

Some edge cases. When the player moves to another song, the previous one must drop back to STATE_NONE, not keep its old mark. A state change on the same song, such as playing to paused, must update that row too. If the active queue item id matches no song, every song ends up unmarked, which seems right. This relies on Songs being mutable objects in the adapter's list.

In the test, I submit three songs with mediaIds 1 to 3. After a playing state on id 2, song 1 must stay STATE_NONE and song 2 must be STATE_PLAYING. After a paused state on id 3, song 2 must fall back to STATE_NONE and song 3 must be STATE_PAUSED. I'm also dropping the @Config(application = Application.class) override so the test runs under the project's real application, as BaseListAdapterTest does. The real application probably has setup that these classes rely on, but that still needs a look.